The per-day hydration totals are computed in two places: the glance widget's rendering and the streak transform in the view model flows. Each sums the effective ml for every drink logged on a day, the amount times the drink type's hydration factor, truncated per drink. The two copies can drift apart, and then the widget's history and the streak would disagree about whether a day met the goal. Both should share one definition of a day's total and one definition of the day key.

In GlanceRenderer's composable body, the loop over logsState builds a HashMap of day key to summed effective ml. It makes a fresh Calendar per log, keys it with dayKey, and adds (int)(amountMl * hydrationFactor). The same loop also collects todayEntries for logs at or after midnight. FlowTransforms does the same summing inline for the streak. It also works out the key by hand as cal.get(1) * 1000 + cal.get(6), which matches dayKey today but is kept in sync only by hand.

I'll pull the summing into a public static helper on GlanceRenderer next to dayKey, taking the list and returning the map. It can reuse a single Calendar across iterations. In the renderer, the loop then only collects todayEntries. That means iterating the list twice, which is cheap and keeps the two jobs separate. I'm not building a shared type for both results. The streak only needs totals, so a single-purpose helper fits both callers.

FlowTransforms calls the helper, drops its DrinkLog import, and looks days up via GlanceRenderer.dayKey. The old setTimeInMillis(System.currentTimeMillis()) goes away. That is harmless only because a fresh Calendar.getInstance() already holds the current time. The part of that loop that steps cal back each day isn't in the lines I'm changing, so I still need to check it. A test should pin that the truncation happens per drink, not per day. For example, two drinks with fractional effective amounts on one day must total the sum of their truncated values. It should also check that a day with no drinks has no map entry, and that the streak still counts consecutive days at or above goal.